The data-binding classes read view-model state by touching fields directly, for example `viewModel.phoneNumber`, `viewModel.otpValue` and `viewModel.localizeText`. The view models now expose this state only through accessors, so the OTP binding and its sibling bindings no longer match. They need to read through the public API again without any change to the text or enablement the user sees.

In the OTP binding, `executeBindings` reads `viewModel.localizeText`, `viewModel.phoneNumber` and `viewModel.otpValue` as plain fields. It builds the subtitle by rewriting the first run of ten digits in the phone number and substituting the result for `${phoneNumber}` in the localized title. Proceed is enabled only when the OTP value is non-null and exactly four characters long. Those field reads are the problem: the view models probably keep this state as properties behind generated getters, so direct field access breaks. I will switch to `getLocalizeText()`, `getPhoneNumber()` and `getOtpValue()` and leave the regex, the replacement and the length check of 4 exactly as they are, so behaviour does not move.

The same fix is needed elsewhere. `PhoneRegistrationBinding` needs `getPhoneNumber()` and `isLoading()`. `ServiceSupportBinding` needs `getService()` and `isSelected()`, and its views are renamed to `imageView` and `textView`. `AddressRowBinding` and `ProfileInfoBinding` need the same getter switch, and their constructors should delegate through a private constructor. A test should confirm that a ten-digit number still formats as "012 345 67 89" in the subtitle, and that only a four-character OTP enables proceed: three or five characters, or null, must not.